Pulling down to refresh on the charging tags list does nothing. The refresh job starts but runs nothing, so a tag added to the account somewhere else never appears until the screen is rebuilt. Swipe refresh should reload the tags so the list shows the account's current tags.

Right now BrasaRoListViewModel.onSwipeRefresh calls launchJob with an empty block, so the gesture is dead. The fix is to call swipeRefresh() inside that job. I'm assuming swipeRefresh is reachable from here, either on this class, BaseViewModel or one of the injected collaborators, and that it reloads cards through the logic so cardsState updates. I still need to check where it resolves. Running it inside launchJob, rather than calling it directly, keeps whatever job handling the other actions here get.

The test needs to build the view model from outside its module. So I'm dropping `internal` from the class and making the constructor parameters public vals, and I'm renaming `logic` to `cardsLogic` to make its role clearer. The test adds a tag through the API behind the logic's back, calls onSwipeRefresh, and waits until cardsState is ChargingTagsData containing only that new tag. That shows the refresh really reaches the backend.